The subject pager screens hold their math, Chinese and English pages in fields named childFragment1 to childFragment3. That means a reader has to remember which number is which subject. I want those fields to say their subject so the code reads plainly and tests that reach into them stay clear.

Today ReportActivity, MistakeActivity and MistakeFragment keep three pages each as childFragment1, childFragment2 and childFragment3. Index 0 is math, 1 is Chinese and 2 is English. The mapping lives only in comments and in the order of the newInstance calls. The subject callbacks match a pinyin or a Chinese name and then write to the numbered field, so a slip between number and subject would be easy to make and hard to spot. I'm renaming the fields to mathFragment, chineseFragment and englishFragment. I'm not swapping the fields for lookups into listFragment by index, because that would hide the mapping even more. Behaviour stays the same, including the order in which fragments go into listFragment and the network_subject ordering that the existing comments describe. I'm only rewording those comments so they no longer name the old fields.

SyncExerciseActivity probably gets the same rename, because StudyTest reads sync.childFragment1 and sync.childFragment3 directly. I'll update the test to use mathFragment and englishFragment. It should still check that the math page shows 1/9, 1/3, 1/6 and 人教版, and that the English page's recycler ends up with one item. I'll search the project for any other references to the old field names.